Clearing the player state currently hides the view and drops the app back to an idle screen, which leaves a signed-in user with nowhere useful to go. Instead, the non-reset variant of this action should hide the view and open the profile picker. That matches how a saved login lands the user on the profile picker.

Today ClearStateAction does one of two things. Variant 0 saves a null caption/playback preference through viewModel.playbackSettings, then reloads and publishes what was stored. Every other variant sets visible to false and calls setScreenState with ScreenStateIdle.INSTANCE. MainViewModel is moving to a screen model built on AppScreen, where a saved login starts on AppScreen.ProfilePicker. The old idle state no longer fits that model, so the non-reset branch should call setScreen with AppScreen.ProfilePicker.INSTANCE. SearchActionHandler's case 2 gets the same treatment, so both paths go to the same place.

The view model's preferences API is also changing, so variant 0 has to use getPlaybackPreferences().setCaptionPreference(null, false) and then read(). I keep the reload after the save because it publishes the value actually stored rather than the null passed in. Ordering matters in the default branch: visible is set to false before the screen changes. The class doc and the inline comment need updating to say profile picker instead of idle.

A test should check three things. Invoking a nonzero variant sets visible to false and leaves getScreen() at AppScreen.ProfilePicker.INSTANCE. Variant 0 publishes the reloaded preferences.